The connection loop in the data class drives the socket through its life cycle by comparing the comm object's state against bare integers such as -1, -9, 0, 1, 2, -2, 3, 4, -4, 5, -5, -6 and -8. It also sets states with bare integers. Readers have to guess what each number means, and the comments repeat the numbers instead of naming the states. The loop should refer to each socket state by a clear, shared name that belongs with the comm class. The behaviour of every branch, each sleep and the logon timeout must stay exactly as it is.

The run loop reads `comm.getSockState()` on every pass and dispatches through a chain of `else if` tests on raw ints. Taken together, the branches describe the life cycle. -1 moves to -9, and -9 then idles until comm changes it. 0 and 1 both call `comm.connect()`. 2 reports success through `lister.connSuccessed()` and `comm.connPassed()`. -2 reports a failed connect and waits before retrying. 3 calls `comm.logon()`, starts the parser and counts passes. 4 is logged on. -4 breaks the connection and reports logon failure. 5 reads with a shorter 50 ms sleep. -5 breaks the connection and reports it only if `breakConn()` returns true. -6 breaks the connection and reports it. -8 reconnects when `bAuto` is set. The numbers carry no meaning of their own, so the sequence is readable only to someone who already knows it. The same numbers presumably appear in the comm class wherever it sets these states.

I plan to give each value a name on `TQComm` and use those names everywhere in the loop. The mapping follows from what each branch does: `SOCK_START`, `SOCK_WAIT_ID`, `SOCK_INIT`, `SOCK_CONN_PROCESSING`, `SOCK_CONN_SUCCEED`, `SOCK_CONN_FAIL`, `SOCK_LOGON_PROCESSING`, `SOCK_LOGON_SUCCEED`, `SOCK_LOGON_FAIL`, `SOCK_RUN`, `SOCK_RUN_ERROR`, `SOCK_SERVER_DISCONN` and `SOCK_CONN_SUSPEND`. These belong on `TQComm` rather than on the data class because comm owns the state through `getSockState`/`setSockState`. The parser and pool are getting the same treatment for their envelope bytes, buffer sizes and internal states, so the socket states should follow the same style. An enum would be tidier, but it would change the int-based `getSockState`/`setSockState` signatures and every caller of them. Plain int constants keep the contract as it is and make this a naming-only change.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a branch will silently stop matching. The writes matter as much as the reads. The move from start to wait-id and the forced logon failure after 200 passes both call `setSockState`, and both need the named constants. I also need to confirm that the constant definitions exist on `TQComm` with those exact values. I should probably also switch comm's own internal `setSockState` calls to the names so the two sides cannot drift apart, but that code still needs a look. The comments that say "state 3" and "-4" and "a repeated -5" should use the names too, or they will become misleading.

Nothing else in the loop should change. The 100 ms and 50 ms sleeps stay. The 200-pass logon counter and its reset stay. The `bExit` check stays. The guard on `breakConn()==true` for the run-error state stays. The `bAuto` test in the suspend branch stays. Both the init and conn-processing branches still call `connect()`. I will leave the branch order alone as well.

A test should pin down the numeric value of every new constant against the old literals. That check is what really guards the change. Beyond that, I would drive a stub comm through the sequence start → wait, init → conn succeed → logon processing → logon succeed → run, and also through the failure paths. The test should assert the same listener callbacks and comm calls as before. It should also check that 200 logon passes still force the logon-failure state.